The upload receive handler writes progress into the save session through setters whose names have nothing to do with what they hold. The current file index is stored with setRetryCount, the current file's name with setMimeType, its expected size with setOffset, bytes received so far with setSentBytes, and the destination tab with setFileName. The values are correct, but the code misleads anyone who reads or changes it. The handler should state what it records: destination, current file index and name, current file size, and bytes sent. Runtime behaviour must stay exactly as it is.

In the handler, a new session gets its "currentTab" query parameter through setFileName, and the session returns that value from getDestination. A part that needs a new cache file sets setRetryCount(partIndex) before createFile, and setRetryCount(partIndex + 1) once the part is saved. getCurrentFileIndex reads that same field, and createFile uses it in the cache file name. setMimeType receives partFileName and is read back by getFileName. setOffset holds partStart plus the non-negative partLength, which is the size of the current file. setSentBytes tracks bytes received: it is set at the start, after each buffer, reset to 0 after a save, and set to the on-disk length when a part is interrupted. The stored values are all right. Only the names are wrong, and they invite bugs, such as treating retryCount as a retry counter.

I am renaming the session's fields and setters so they match the getters already defined by FileTransferSession: destination, currentFileIndex, currentFileName, currentBytesSent, currentFileSize. I am not changing the getters, because they are part of the interface contract. I rename the fields along with the setters so the session class reads the same way. The initial value of -1 for the index stays. I also considered adding an adapter or aliasing the old names, but that would keep the confusing names around for no reason.

Every call site in this handler changes in step: session creation, part start, the read loop, the completion step, and the interruption path that restores bytes sent from the file length. Other callers of the old setters still need checking. Since nothing should behave differently, tests should pin down behaviour. After a multi-part upload, getCurrentFileIndex should advance to partIndex + 1. getCurrentFileBytes should equal partStart plus partLength. getCurrentBytesSent should reset to 0 after a save and equal the file length after an interruption. getDestination should return the currentTab value.